Two provider fields on AppComponent have vague names that don't match their neighbours: `certificates` holds the CertificatesRepository provider, and `holder` holds the RoutineDetailFactory provider. Callers can't tell what these fields supply. They should be named like the other fields, and every user updated.

Most fields in AppComponent follow a clear pattern: a provider of a repository is named `...RepositoryProvider`, and a provider of a screen factory is named after the factory, like `mainFlowFactory` or `certificateDetailFactory`. Two fields break this pattern. `certificates` is a Provider<CertificatesRepository>, and `holder` is a Provider<RoutineDetailFactory>. The name `holder` is especially confusing next to `devSettingsFactory` and `routinesSettingsFactory`. I am renaming them to `certificatesRepositoryProvider` and `routineDetailFactory` so they match their siblings. I am not adding aliases, because keeping the old names alongside the new ones would just preserve the confusion.

The fields are public and assigned by hand. Every reference has to move with them: the wiring in MorningRoutinesApplication, MainFlowActivity, RoutineSettingsSupplier, and the two tests, AppStartTest and DataLayerTest. I should search the project for any other readers of `.holder` or `.certificates`. The values themselves stay the same: each field still points at provideCertificatesRepositoryProvider and routineDetailHolderProvider. So the existing assertSame checks in AppStartTest, now using the new names, are enough to confirm the wiring is unchanged.